When a user leaves the trade tab and comes back (for example after the screen is paused and resumed), its pager shows no pages, so the trade screens are blank. Returning should show the trade pages again, and a regression test should hold that in place.

In MockTradeFragment, the method that clears pages removes every recorded fragment in one transaction and commits it with commitAllowingStateLoss. It then calls notifyDataSetChanged right away. That commit is asynchronous, so the pager probably rebuilds while the old fragments are still attached. The removals then run afterwards and take out the pages that were just re-added under the same tags, which leaves the pager empty on return. Switching to commitNowAllowingStateLoss applies the removals at once, before notifyDataSetChanged. I keep the state-loss tolerance because the host's state may already be saved. The no-op before any page exists stays as it is. I also update the doc comment so it says the removal happens at once.

The test logs in, sets up MainActivity, opens the trade tab, and runs pause then resume. It idles the main looper and asserts that the ViewPager with id pager has 2 children. Idling matters because it flushes any pending transactions, so the test catches a late removal. The count of 2 assumes the tab holds two pages.